The store search test types into the address bar by hand: it sets the text, sends a bare Enter key-down and settles, and does this twice. That duplicates what the shared test driver already offers. The test should submit queries the same way other tests do.

Right now the test finds the AddressPanel and its EditText, checks the hint against gfan_search_hint, then submits "sailboat" and later "clock" the same way each time: setText, a dispatchKeyEvent with ACTION_DOWN and KEYCODE_ENTER, and AppDriver.settle(). That is only a key-down with no key-up, so it is a partial copy of real typing. If the shared submission path changes, this test drifts from the others. I'll use AppDriver.typeAddress(mBrowser, query) for both queries. Because it takes the browser and not the field, it probably looks up the address field on its own. That matters after toolbar.getChildAt(4) is clicked, since the old field reference could go stale. I still need to check that it settles before returning, because the toast and list() assertions come right after.

I keep the field lookup because the hint assertion still needs it. The assertions stay as they are: "Nothing found" as the latest toast for "sailboat", and for "clock" the list contains Tide Clock and World Clock but not Pocket Torch. Once both inline key events are gone, the KeyEvent import may be unused, so I'll check for other uses and drop it if there are none.